The image picker opened through `openImagePicker` in `BaseApp` does not show thumbnails or previews correctly, because PictureSelector is never told how to load images. Picking images from the gallery should display pictures properly, the same way other screens in the app do.

Right now `openImagePicker` builds a PictureSelector gallery request with `openGallery(SelectMimeType.ofImage())`, sets the max select count and camera option, and calls `forResult`. It never configures an image engine. Recent PictureSelector versions do not bundle a loader, so the grid and preview probably come up blank or fail without one. The fix is to pass an engine through `setImageEngine` on this chain, backed by Glide, which the project probably already uses elsewhere. I'll implement it as a `GlideEngine` class in an `engine` package. A global default engine would be an alternative, but a per-call setting keeps the change local and predictable.

The `openGallery` method next to it likely needs the same treatment, so I'll check it. I'll also confirm the Glide dependency is declared. A test should open the picker and check that thumbnails render, that the max count and camera toggle still behave, and that the result still arrives with the same `requestCode`.